The default activity callback no longer builds against the reworked analytics listener: the update-check entry point it calls and the update-info type it imports have moved. Users should still get the update prompt when an update exists or when they check manually.

Today `perform` asks `SensorsHolder.getListener()` to `checkUpdate` and passes a lambda. The lambda only acts if the activity is non-null and not finishing. It then proceeds when `updateInfo` has a non-empty APK or when the check is not silent. The file also imports an `UpdateInfo` from `module.web.core.ui.page.bean`. The listener layer has been reworked. `ResponseListener.onData` now takes `app.update.model.UpdateInfo`, and the listener's method for this request is now `onMessage`. So the old call name no longer fits, and the old import points at the wrong model, or at one that is gone.

I'll switch the call to `onMessage` and drop the stale import. The lambda parameter is inferred, so the file doesn't need to name the new type. Adding an explicit import of the new class would only add coupling. The null-safe check and the silent/non-silent branching stay exactly as they are. I still need to confirm that the callback type `onMessage` expects is probably the one backed by `ResponseListener`. A test should cover three cases: a silent check with null or empty-APK info does nothing, a non-silent check proceeds even with null info, and a finishing activity is skipped.